The Retrofit service interfaces now declare every endpoint as returning the server's response envelope wrapped in ApiBean, not the bare payload. Screens that still store these calls in variables typed with the bare payload no longer compile. The test screen is one of them. Its Alipay certification call, and its lookup of the current user's ID for the crop-upload path, need to build again against the updated repository and service APIs.

In TestActivity, AliAuthentication stores payService.alipay_init(bizCode, "main://alpverify") in a Call<AliPayInfo>. PayService now declares that method as returning Call<ApiBean<AliPayInfo>>, so the assignment is a type error. I'm changing only the local variable's declared type and importing ApiBean. The HttpCallBack<AliPayInfo> stays as it is, because the other updated screens still pass the unwrapped payload type to execute. So SnsRepository.execute probably unwraps the envelope and hands onSuccess the data. I could use a raw Call, as some old code did with uidToUserId, but the other screens are moving to fully typed declarations and I'll follow them.

The crop handler also calls SnsRepository.getInstance().getId() to build the upload path. The repository's accessor is now getUserId, so I'm renaming the call. It should still return the same user identifier as a String, though that needs a check. The test to run is a compile of this activity plus a manual pass: start Alipay certification and check that onSuccess still receives a populated AliPayInfo. Then crop an image and confirm the path still contains the correct user ID.